Each web-service model class hard-codes its service method name as a string literal in getMethodName(), such as "GetExtraLinkResultList". Keeping these names scattered makes them easy to mistype and hard to audit against the service. They should come from one shared place.

Right now ImGetExtraLinkResultListModel, like its siblings ImIsReadModel, ImGetMsgModel, ImSetBlockModel and the rest, overrides getMethodName() from ImWSApiBase and returns a literal. One comment in ImIsReadModel says the name must match the service method. That is exactly why duplicated literals are risky: a typo fails only at request time. I'll point each model at a constant in ImWSConfig under ws.define, for example IM_GET_EXTRA_LINK_RESULT_LIST here, and add the matching import.

I could keep the literals and add a check, or derive the names from class names. Derivation works even on pairs like UpdateToken and UpdateTokenY, but explicit constants are clearer. Each constant's value must equal the old literal exactly, including case, so the wire behaviour doesn't change. The ImWSConfig constants need to exist or be added, and the other models get the same edit. A simple test should assert that each model's getMethodName() still returns the old string.